The floating camera window class, and several others across the app, are noisy in ways that make them harder to read and review. There are raw SDK numbers in version checks, fully qualified class names where the class is already imported or could be, a redundant class prefix on the tag field, a cast on findViewById that is no longer needed, and an odd local name for the one-shot timer. The behavior should stay exactly the same. The code should just read cleanly and consistently, so that later changes are easier to follow and lint warnings go away.

In the floating window's create path, the overlay permission check compares `android.os.Build.VERSION.SDK_INT` against the bare literal 23. That happens even though `Build.VERSION_CODES.O` is already used a few lines further down in the same file. When permission is missing, it starts the settings activity with `com.evnedor.snakecamera.common.CamControl.BACKGROUND_OVERLAY`, written fully qualified. The orientation check reads `com.evnedor.snakecamera.usb.CameraSetting.mOrientation`, yet the very next line uses the imported `CameraSetting` unqualified. Logging goes through `CustomFloatingWindow.tag` from inside the class itself. None of this is wrong, but it is inconsistent and reads badly.

The fix is purely cosmetic. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, and import `CamControl` so the request code can be used by its simple name. I drop the qualifier on `CameraSetting` and the class prefix on `tag`. `findViewById` is generic in current AndroidX, so the `(TextureView)` cast is redundant and can go. The `Timer` local is called `timer1`, but there is only one timer, so `timer` is the better name. The anonymous `TimerTask` captures it, and it stays effectively final, so the rename is safe. I considered going further, for example replacing the Timer with a Handler or restructuring the synchronized block. That would change threading behavior around `usbCam`, which is created on the Timer thread after 1000 ms only if `floatWindowOn` still holds. This pass is explicitly no-behavior-change, so I leave that alone.

The same cleanup applies elsewhere for consistency. MainActivity's `onActivityResult` switches on the literals 111 and 300. Those should become `CamControl.TAKE_PHOTO` and `CamControl.BACKGROUND_OVERLAY`, and I need to confirm those constants hold exactly those values, or the overlay flow back into `CustomFloatingWindow.create()` breaks silently. The other raw SDK numbers become their named codes: 33 is TIRAMISU, 24 is N, and 21 is LOLLIPOP. I also use `Intent.ACTION_VIEW` in place of its string and `tag` instead of the literal "MainActivity", though that second swap is only a no-op if `tag` really holds that string, so that needs a look. I inline single-use locals in `calcBitRate`, `getTransformedBmp` and the MP4 thumbnail helper. I remove the unneeded casts and imports in the gallery code and use `GlobalVariable.mode_main` and the thumbnail size fields there. I need to check that `mode_main` really equals "main mode", since `current_page` comparisons probably depend on the exact string. The gallery log line will now print the configured thumbnail size instead of a hardcoded 60x60.

Edge cases are mostly about value equivalence. M is 23, so the overlay check behaves identically on API 23 and up. Removing the casts relies on generic type inference at each call site. For `loadImage`, the parameter types must be `RecyclerView` and `ViewPager` so that inference picks them. If any overload took `View`, behavior would still compile, but it is worth a glance.

Since nothing should behave differently, a test should pin the behavior at the seams I touch. The overlay permission result should route to `create()` through the `BACKGROUND_OVERLAY` request code. Returning from the gallery should set `current_page` to the same value the main screen expects. The floating window should still create `usbCam` after the delay only while `floatWindowOn` is true.